The clearance detail screen lists advance-receipt documents and receivable documents, and the test only checks that SK001 and XS001 appear back to back. It does not check the section each one sits under, or that each group ends with its total. The test should check both sections separately, so that a regression in how the detail page groups documents is caught.

Right now the test in MoneyTest opens ClearanceDetailActivity and waits for "XS001" to show up. It then asserts that the screen text contains one run: the SK001 block (原单收款 and 本次核销 of ¥ 30.00) followed directly by the XS001 block (原单欠款 and 本次核销 of ¥ 30.00). That pins an adjacency between the two documents that the page does not really promise. It also says nothing about the section headers, so a document placed under the wrong group would still pass, as long as the text stayed adjacent.

I'll split the check into two contains() calls. One expects "预收单据" before the SK001 block. The other expects "应收单据" before the XS001 block. Each ends with "合计核销", so every document is tied to its own section and that section's total line. I don't assert the totals' amounts, because those lines' exact layout isn't pinned here. The existing check of the 核销类型 and 客户 rows stays as it is, and so does the loop that checks nothing is left to clear.